The parcel readers in this creator, and in several sibling creators, cast the results of SafeParcelReader.createParcelable back to the type they already requested. Those casts are redundant noise that makes the readers harder to scan. They should go, with the parsed values unchanged.

In zzaw's createFromParcel loop, tags 2 and 4 call SafeParcelReader.createParcelable with Account.CREATOR and GoogleSignInAccount.CREATOR. Each result is then cast to Account or GoogleSignInAccount before being assigned. If createParcelable is generic over the creator's type, which the same cleanup in the sibling readers suggests, those casts repeat what the compiler already infers. I still need to check that signature. If it returns a plain Parcelable, dropping the casts will not compile. The fix is to remove each cast and leave the call and the assignment as they are. The readInt calls for tags 1 and 3 and the default branch that skips unknown tags stay the same.

Other creators use the same pattern for ConnectionResult, UserAddress and the Point[] from createTypedArray, so I'm cleaning those up together. In zzb, though, tag 7 still casts to Barcode.Email, so other reads there may still carry casts and need a look. Behaviour should be identical. A round-trip test that writes an Account and a GoogleSignInAccount and reads them back, including a parcel with an extra unknown tag, would pin that down.